In the phone contact list, tapping "添加" on a contact adds it, and the button changes to a grey "已添加". That state does not stick. When the row is scrolled away and back, or the list is redrawn, the button shows "添加" again and can be clicked, so the same contact can be added twice. An added contact should stay shown as added and stay unclickable after any rebind.

In getView I look up the button with R.id.addContact on every bind and set its text to "添加" unconditionally. The success callback changes only that TextView: it sets "已添加", calls setClickable(false), and turns the text lightgray. Nothing is recorded in mListData. A rebind therefore resets the label. Calling setOnClickListener also makes the view clickable again, so the view loses its state. Worse, with recycled views, the callback may fire after that TextView already shows a different contact.

I'll keep the flag in the row's map by putting an "added" key into mListData.get(position) on success. On every bind I derive the text, the colour (lightgray or lightGreen) and the clickability from containsKey("added"). setClickable(!added) has to come after setOnClickListener, or the listener call re-enables it. After marking the row, I'll call notifyDataSetChanged so that whatever view currently shows that position is rebound from the data. The direct view updates stay for immediate feedback. Using the position captured at bind time in the callback probably needs a look if the list can change while a request is in flight.

The test should click add, wait for "已添加", then call getView(0, row, list) again, as after a scroll. It then asserts that the label is still "已添加" and that the button is not clickable.